Activities such as MyOrderActivity, the login and register screens, the ad screens and the topic comment lists check connectivity through NetworkUtils2 instead of NetworkUtils. We want every screen to go through the single NetworkUtils helper, so that offline handling behaves the same everywhere and stays in one place to maintain.

MyOrderActivity calls showLoading() and then builds its order fragments (OrderAllFragment, OrderPayFragment, OrderBidingFragment and the rest) only if NetworkUtils2.isNetworkAvailable(getAppContext()) returns true. The same NetworkUtils2 call is used in MyServerActivity, AdActivity, AdWebViewActivity, LoginActivity, RegisterActivity, SetUserNamePwdActivity, InviteFriendActivity and the topic comment screens. The helper is split across two classes, and I want only NetworkUtils to remain in use.

Every call passes only a context and reads a boolean, so the fix is to swap the import and the class name at each call site. I am not adding a wrapper or an alias. This only works if NetworkUtils.isNetworkAvailable(Context) exists with the same signature and reports connectivity the same way as NetworkUtils2, and I still need to confirm that. Other files outside these activities probably still import NetworkUtils2, so I need to search the whole project for it before treating the class as unused. No flow should change. A test should pin down that MyOrderActivity builds its fragments when the network is up and skips them when it is down, and that the offline branches elsewhere still show their error or toast.